The privacy policy fragment, ZhengCeFragment, no longer builds against the shared fragment base and the app's data and view-model packages. It imports LicenseViewModel and AppDataHolder from packages that no longer hold them. It overrides a setup method name that the base fragment does not declare, and it reads binding fields and app-config fields under old names. It should compile again and show the policy title with the configured app name, as the other screens do.

Right now ZhengCeFragment extends BaseBindingFragment, which declares getLayoutId, getViewModelClass and initView(View, ViewGroup). The fragment overrides setupPolicyView with @Override, so that override has nothing to match and compilation fails. The imports point at viewmodel.LicenseViewModel and data.AppDataHolder, but the sibling XieYiFragment and PrivacyDialog now use app.license and app.data. The title line starts with an unclear helper, android.support.v4.media.d_2.a, and reads AppDataHolder.appInfo.appConfig.appName. Elsewhere the project uses AppDataHolder.instance.config.appName.

I'll follow the conventions the other fragments already use. I'll rename the override to initView, fix both imports, and read the agreement text view as binding.tvAgreement. The topBar fields title and timeView match what FragmentBrand now uses. I'll replace the odd helper with a plain new StringBuilder("《") that appends the app name, since it only starts the title string. It would be easy to keep the old accessors and patch around them, but every other caller has already moved to instance.config, so I'll match them.

The rest of the fragment also needs a look. The base is abstract over getLayoutId and getViewModelClass, so the class must implement both. Whether they exist further down still needs checking. The agreement layout's binding must expose tvAgreement and navigationBar.topBar, which I should confirm in the XML. For testing, inflating the fragment should render a title of 《, then the configured app name, then 隐私政策》. The bold spans should still cover the right ranges, because every append lands at the end of one builder.